On the service time picker, tapping a day before any duration is chosen still asks the server for slots with a zero duration. Also, when a day has no slots, the grid keeps showing the previous day's slots. Nothing should be requested without a duration, and an empty answer should show no slots.

When a day button is tapped, the handler animates it, centers it, stores the date in mCurrentDay and then always calls requestServerTime with duration + "". If no duration has been picked, that sends "0". The comment notes that refreshBtn already asks nothing without a duration, so the day tap should follow the same rule. I still keep storing mCurrentDay, so a later duration choice queries that day. I guard the call with duration != 0 instead of defaulting the duration, because a made-up duration would show wrong slots.

In the response handler, list.clear() only runs when the parsed lists is non-null and non-empty. An empty or null reply therefore leaves the old day's slots, and the handler-driven rebuild redraws them as if they belonged to the new day. Clearing unconditionally before the check fixes this. The tomorrow 07:30/08:00 adjustment stays inside the non-empty branch. A test should check two things: a day tap with duration 0 sends no request, and an empty reply after a full one leaves the grid empty.